The factory built by ViewModelProvider for ids 0, 5 and above, and for id 7, is now called FragmentInjectorFactory, but the class comment and the id 7 comment still say MappingFactory. The docs should match the current name so readers can find the class.

ViewModelProvider.get() returns a new factory based on id. The class comment says ids 1 to 4 build distinct factory types, and ids 0 and 5 and above build one shared type through different overloads. A comment on case 7 notes that it alone uses the two-argument constructor. Elsewhere, FragmentInjectorFactory is moving off the unclear ga.a_2 and ga.b_2 types onto dagger's AndroidInjector.Factory and injection.Injector, with create(Object) in place of a(Object). Its constructor set matches these calls: a two-argument form plus three-argument overloads taking an int or an Object. So I'm updating both comments to use FragmentInjectorFactory.

This is documentation only, and no behaviour changes. The case bodies in this file still write new MappingFactory(...), and I'm leaving them alone here. I still need to check how that name relates to FragmentInjectorFactory and confirm the build resolves it. The only test needed is that the project compiles.